The Dagger module that provides the Room database and its DAOs is still called RouteLedModule, but it is being renamed to DataModule. The factories that provide the database and each DAO should refer to DataModule, so that the dependency graph builds and wires up as it did before.

RouteLedDbFactory keeps a RouteLedModule field and takes one in its constructor and in create. Its static provideRouteLedDb calls instance.provideRouteLedDB() and wraps the result in Preconditions.checkNotNullFromProvides. The DAO factories follow the same pattern: TestRouteDAOFactory, TestCentreDAOFactory, CountryDaoFactory, SyncItemDaoFactory, RouteDaoFactory and PromoCodeDaoFactory. Once the module class is renamed to DataModule, every one of these references to RouteLedModule stops resolving.

The fix is a type-only change. I swap RouteLedModule for DataModule in the field, the constructor, create and the static provide method. The provides method name, the null check, and the javadoc saying a null database throws all stay the same. I do not add an adapter or keep the old name as an alias, because the factories only need the type to match. Other users of RouteLedModule, such as the component and whatever builds it, still need a look. A test should confirm that the graph compiles and that the database and DAOs still resolve through DataModule.